After a live channel's favourite flag changes in the mobile search screen, the row update goes through an adapter method named `d`, so the code doesn't say what it does. Callbacks across the app should use the standard, readable row-refresh call so they read consistently and are easy to maintain.

In `SearchSelectCallback.onResize`, both branches cast `host.activity` to `MobileSearchActivity`. They call `liveAdapter.d(position)` and then save the favourite channel names read fresh from `TaggedWrapper.getRealmInstance()`. As the existing comment says, the two branches are identical, so `kind` has no effect. From the way `d` is used with a position before saving favourites, it is probably a per-row change notification. Sibling callbacks use a mix of names for the same thing, such as `d`, `refreshItem`, `selectItem` and `updateItem`.

I'll call `notifyItemChanged(position)` directly in both branches, matching the other callbacks being aligned the same way. I'm leaving the duplicated switch and the cast alone to keep this a rename only. The cast can still throw `ClassCastException` for a non-search activity. I still need to confirm that `d` on the live adapter really just forwards to `notifyItemChanged`. A test should check that toggling a favourite redraws only that row, with the adapter notified before the favourites are saved.